The SDK's shared time helper is called `Clock`, which is easy to confuse with the standard Java and Android clock classes. Readers cannot tell at a glance which one a call site uses, and imports can pick up the wrong class. The helper should have a clearer, distinct name, used everywhere. That includes the job scheduler, workers, trip state handlers, metrics, feedback operations and the Kotlin worker coroutine. Timestamps must keep the same values and units, so scheduling delays, watermarks and recorded events behave exactly as they do today.

In the preferential job scheduler, `Clock.getTimestamp()` is used in three places. It stamps the per-job "last run" preference for UPLOAD, CLEANUP, RESET_CONNECTIONS, LAME_DUCK_WATERMARK and KILL_SWITCH_POLLER before posting the `ScheduleTask`. It fills the "scheduledTimestamp" key in the input data, which is written after the caller's entries and so overrides any caller key with that name. It also computes the remaining delay: the elapsed milliseconds are divided by 1000L and subtracted from `jobType.intervalSeconds`, so an interval of 3600 s with a last run 1000 s ago gives 2600 s. Nothing about this logic is wrong. The problem is only the helper's name, which is ambiguous next to `java.time.Clock` and `SystemClock`.

I will rename the helper and rewrite every call site, not add an alias or fully qualify imports. A leftover alias would keep both names alive, and qualified imports would leave the confusion in place for the next reader. The rename has to reach every caller: the upload completion handler, the data timestamp logic, the drive-ending and teardown states, the location client, the trip analyzer and logger, both feedback operations, the motion manager, the metrics receiver and generator, the testing SDK, and the Kotlin worker start coroutine. I still need to look through the remaining files and imports for stragglers, including any test doubles that stub the old helper.

The new helper must return the same millisecond epoch value. Callers depend on that unit: the scheduler divides by 1000L, `DriveEndingState` divides by 1000 to match GPS and activity seconds, and the metrics generator subtracts `AlarmManager.INTERVAL_DAY`. Tests should fix the time source and confirm that the delay computation still gives 2600 for the example above and stays 0 once the interval has passed. They should also check that "scheduledTimestamp" carries the stubbed time and that the per-type last-run preferences are written with it.